In the track and route lists, each row's distance ignores the units setting the map applies. On a fresh install, which is imperial, a track still shows in the old formatter's units rather than in miles. Tapping a route row does nothing, while tapping a track row opens its details. Lengths should follow the units setting, and tapping a route should open that route's details screen.

Right now the adapter's bind code fills text2 with UnitOverride.formatLength(distance, null) for both TrackInfo and RouteItem. That formatter evidently does not follow the units the map sets, since the details screen's speeds do. I'll switch both branches to CompassFormat.formatDistance(distance, false, null).format(activity, TextSize.NORMAL), the same path the rest of the app probably uses. Then list and details agree. Folders and other items keep their empty string. The click listener handles selection mode first, then folders, then tracks, and it has no branch for routes. I'll add a RouteItem branch that starts P2PRouteDetailsFragmentActivity with a "routeIds" long array holding just item.id. An array, because that screen probably takes several routes.

CompassFormat's unit state is static. So tests that expect metric need to reset lengthFormatter.unitType, or a map started earlier in the same process leaks imperial into them. Tests should check two things. After the map applies the default units, a track row reads something like "0.7 mi" and the details show mph. A plain tap on a route row starts P2PRouteDetailsFragmentActivity with exactly that route's id in "routeIds".